When notifications arrive at the same time, the in-memory consumer's published list of received payloads can end up missing some of them, even though the count reports them all. The published list should always settle on every payload received, so collectors and tests see the full set.

Right now `onNotificationReceived` adds the payload to `payloadList`, which is probably a `CopyOnWriteArrayList` given the import, and then writes `payloadList.toList()` straight into `_receivedPayloads.value`. Each step is fine on its own, but two calls can interleave. Call A takes its snapshot, then call B adds its payload, takes a longer snapshot and publishes it. A's plain assignment then overwrites B's list with the older, shorter one. After that, `receivedPayloads` no longer matches `getReceivedCount()` until another payload arrives.

I want to keep the fresh, immutable snapshot on each add rather than add a lock, so I use `MutableStateFlow.update`. It reads the current value, computes the new one and compare-and-sets. If another add published in between, the compare fails and the lambda runs again. That retakes the snapshot from `payloadList`, so it includes the newer payload. I also extend the comment to say why. A test should launch many concurrent calls and check that the final `receivedPayloads` value holds all of them.